When an HK instruction in approval is sent from the HK instruction query to the open 境外期货被动下单 panel, the panel does not set up properly for approval. Its account tree should show the instruction's HK security account, and the quantity should be filled in. Then 审批通过 can approve the instruction.

Today initialize() calls model.create("2") and sets the buy and sell symbols to 审批通过, but it never sets the model's market. Because of that, the account tree probably doesn't hold the instruction's HK security accounts, and fillAccount(instruction) has nothing to select. The other abroad parts use XHKG, so I'll set the market string to "XHKG" before create, where it probably needs to be for the account model to pick it up. Also, when the instruction is filled in, the quantity comes from jobs.get(0).getAvailOrderQty(). During the approval step there is no execution job yet, so job stays null and that line fails.

When job is null, I'll fall back to the instruction's own getAvailOrderQty(), which the query part updates before sending. A test should go from the query's 审批 to the panel. It should assert one selected account and a count of 400, fire the 审批通过 button on the order tab, and check the 指令审批成功 alert and that the status moves to 指令待执行.